The currency picker on the sell-currency order screen stopped building: its click handling still uses the sell-order activity's old member names for the currency list, the search bottom sheet and the search field. Tapping the currency field should again open the search sheet with the hint "اختر اسم العملة" and a focused search field, or otherwise the spinner dialog, as before.

In the case 1 branch of ReportClickListener, the handler casts the target to SellCurrencyOrderActivity and reads its currencyList. A null list returns at once. In bottom-sheet searching mode it sets searchingType to Currency, calls showSearchSheet with that list, then sets the hint on searchInput and requests focus. Otherwise it shows the SpinnerDialog passed as payload. The activity now names these currencyNames, showBottomSheet and searchEditText, so this listener no longer matches it.

The fix is to point this branch at the new names and leave the flow as it is: the null check, the comment about empty lists, the SettingUtil searching-type check, the hint text and the spinner fallback all stay. I could add old-name aliases in the activity instead, but that keeps two names for one field. Other cases and other callers of the old members probably need the same look. A test should check that a tap in bottom-sheet mode opens the sheet with the currency names, sets the hint and focuses the field, that a tap in the other mode shows the spinner, and that a null list does nothing.